The standings serializers, starting with the one for TeamMatchesStatsDto, call helpers with unclear names such as w1_2.B, me.a_2.X and a one-argument k on the composite encoder. Nobody can tell from reading them what each call does. The "should I still write this null field" check also never says which element it is asking about. I want these serializers to use the standard kotlinx.serialization and parameter-check calls under their real names, with the element index passed where the API expects it. Encoding and decoding of the DTOs must behave as before.

Right now TeamMatchesStatsDtoSerializer builds its nine child serializers by wrapping IntSerializer.INSTANCE with me.a_2.X. It guards decoder, encoder and value with w1_2.B. In serialize, each of the nine counters (drawn, goalsAgainst, goalsDifference, goalsFor, lost, played, points, position, won) is written through encodeNullableSerializableElement at indices 0 through 8. A counter is written only if k(descriptor) returns true or the field is non-null. The names give no hint of intent. The k call only receives the descriptor, so it cannot make a per-element decision, even though it sits in front of nine different elements.

The childSerializers comment says every element wraps the same Int serializer, and the fields are null-checked, so X is the nullable wrapper. I can use BuiltinSerializersKt.getNullable directly. w1_2.B takes a name and a value at every entry point, which matches a not-null parameter check, so I'm switching it to ObjectHelpers.checkParameterNotNull and importing that instead of w1_2. The condition guarding each element is the encoder's shouldEncodeElementDefault. That method takes the descriptor and an element index, so each call gets the index already passed to encodeNullableSerializableElement: 0 for drawn through 8 for won. This is the one place where the call itself changes rather than just being renamed. I need to keep each index matched to its field, because a swap would make one field's default policy govern another field.

I considered keeping the old helpers and adding comments. That would leave the per-element question unanswerable and the code still unreadable, so I'm not doing it. I'm also not writing a local nullable wrapper, since the library already provides getNullable and the other serializers in the package are moving the same way. StandingsTableDtoSerializer gets the same treatment. HeadToHeadResponseSerializer and PlayerHistoryTeamSeasonDtoSerializer move to GeneratedSerializer, Decoder, CompositeDecoder and UnknownFieldException. The rest of the serializers in the project still need a look for the same helpers.

The empty a() method loses its @Override. Against the interface as it now resolves, it probably overrides nothing, so the annotation would stop compilation. I'm leaving the method body alone rather than deleting the method, because something may still call it. That needs checking before anyone removes it.

On edge cases: a zero count is non-null, so it is still always written. A null count is skipped unless the encoder says to encode defaults for that element, and that decision is now made per index. The deserialize path keeps decodeSequentially and beginStructure on the same descriptor. The unknown-index handling in deserialize isn't touched in this file. The comment above the checks describes the first condition as holding "for this descriptor". It is still roughly right, but I may tighten it to mention the element.

A test should round-trip a TeamMatchesStatsDto with a mix of nulls, zeros and positive values. It should check that nulls are omitted when defaults are not encoded and appear as null when they are. It should also confirm each of the nine keys carries its own field's value, which catches any index slip. A second test should check that passing null for decoder, encoder or value is still rejected by the parameter check. The same checks are worth running on StandingsTableDto, covering its Long groupId and Int gameWeek.